The village world events run for every server world, not only the overworld. A second dimension, such as the Nether, shares the save folder, so its load, tick, unload and save events reach the same village store. They can then reload, tick, drop or rewrite the overworld's villages. Villages should be handled only for the overworld, and other dimensions should leave the stored villages and their save file alone.

At present, onWorldLoad, onWorldSave and onWorldUnload in BravaTor guard only on the world's remote flag (field_72995_K), and onWorldTick adds only an END-phase check. Any server-side world therefore reaches WorldSaveHandlerManager. Every dimension shares the save directory, and the manager probably resolves its handler and data file from that directory. So a Nether load can probably replace the loaded villages, and its unload can probably discard them. Its save writes over the data file, and its tick updates villages a second time against whatever world happens to be bound. The cause is that nothing separates the dimensions. I am adding a check that the provider (field_73011_w) reports dimension 0 to each of the four handlers, next to the existing remote check. I chose this over keying the manager's state by dimension. Villages are an overworld concept, and per-dimension storage would still collide on one file path. The manager itself stays as it is, though I still need to check for other callers.

The test should build a WorldServer that shares the save folder and whose provider returns dimension -1. It should post Load, an END-phase WorldTickEvent, Unload and Save for that world. Afterwards the overworld's handler should still hold exactly the one village, and that village's world accessor should still point at the overworld. The bytes of the data file must also be unchanged.